In the player listener's teleport handler, the two worlds are held in variables called `world1` and `world2`. The names don't say which is the origin and which is the destination, so anyone reading the Spout check has to look back to see which world is being tested. The names should make the direction clear, and the behaviour must stay exactly the same.

In `onPlayerTeleport` I take the world from `e.getFrom()` and the world from `e.getTo()`. I return early for players with the `SpoutWorld.exempt` permission. Then I act only when the two worlds differ. In that case I check whether the destination is a Spout world, deny players without Spout, and send the "Welcome to:" notification using the destination's name. Because the variables are `world1` and `world2`, every later reference reads as an arbitrary pick. I'll rename them `fromWorld` and `toWorld`, which match the `getFrom`/`getTo` calls they come from.

This is a pure rename. The reference comparison, the `isSpoutWorld` call and the notification text all keep their logic and only point at the new names. I don't see any edge cases. The same cleanup fits the plugin class: the listener local there becomes `playerListener` and the config string becomes `spoutWorldList`. A test only needs to confirm unchanged behaviour. A cross-world teleport into a Spout world should still be denied for a player without Spout, and a teleport within one world should pass.